The record-work screen is hard to read and maintain because many of its calls to standard libraries use short names whose meaning is unclear: image loading, the image picker and camera helper, building JSON and multipart request bodies, the RxJava upload chains, disposal in onDestroy, and refreshing the image adapters. Nobody can safely change the upload or picker flow without first guessing what each call does. These calls should use the libraries' documented public names so the screen reads clearly and builds against those libraries. Behaviour must not change: same requests, same threading, same list refreshes, same cleanup.

Right now this activity reaches its libraries through names I cannot read on sight. Glide's chain is written as D, s and q1. Request bodies are built with RequestBody.d, RequestBody.c and MediaType.d. The multipart part uses Part.e. The upload chains run through F3, w2, m6, x4 and g, with Schedulers.e() and AndroidSchedulers.d(). The composite uses b and e, and both image adapters are refreshed with k(). The picker and camera entry points go through the class e.j.a.b.a_2. It all works, but every edit means working out which library method each letter stands for.

The need is readability plus agreement with the public APIs. The other files moving with this one follow the same pattern. ChatActivity and WorkRecordDetailFragment switch to okhttp3 RequestBody and MediaType, to EventBus.getDefault().register, and to the androidx NonNull and Nullable annotations. So I will apply one consistent mapping here instead of inventing local wrappers. Wrapping the odd calls in helper methods would hide the names but keep them, and a reader would still have to trust the mapping in one more place.

The mapping I intend is this. Glide becomes with, load, into. The JSON body becomes RequestBody.create(MediaType.get(...), json) and the file body becomes the create overload that takes a File. The multipart part becomes Part.createFormData("file", name, body). The Rx chains become Observable.just(imgUrl).flatMap(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The disposables become add in onSubscribe and dispose in onDestroy. The adapters become notifyDataSetChanged(). The media selector class gets its proper package name, com.garmerio.library.media.MediaSelector. Its builder methods (h, i, l, f, n, k, m, j, e, g) and the ImageLoader override n keep their current names. That is deliberate: those are that library's own API as it is currently exposed, and renaming them here would not compile. Only the class reference changes.

Each substitution has to mean exactly what the old call did, so I want to check a few edge cases. The upload does file and network work inside flatMap, so subscribeOn has to stay on the I/O scheduler and results have to arrive on the main thread, where the adapters and views are touched. Calling dispose() in onDestroy is final, which suits teardown. Any later add after destroy would be disposed immediately, and that is acceptable. MediaType.get throws on a malformed type string, unlike parse. Both strings here are fixed valid constants, so this is fine. I still need to confirm the project's OkHttp version keeps the create(MediaType, content) argument order, since newer versions deprecate it in favour of extension forms. I also need to check that the two image adapters really extend RecyclerView.Adapter, so that notifyDataSetChanged is the inherited method that k() pointed to.

Nothing else in the activity's logic should move. The upload headers, the request tag reused by the single-worker submit, the maxImageCount calculation and the adapter setImages calls all stay as they are. The token is still read per image when each header map is built. The wider project probably has more files using the same short names, and those will need the same treatment so that everything builds against one consistent set of imports.

For verification, the first gate is that the module compiles against the real libraries. Beyond that, a test should check a few things. Picking or shooting a photo should append it to the list for the current mode and refresh the matching adapter. Resetting the form should clear the list and refresh it. Each image upload should build a multipart "file" part, run off the main thread and deliver its result on the main thread. Submitting should send an application/json UTF-8 body. Destroying the activity should dispose any upload still in flight.